A newly added work-and-account feature module uses data binding, but the app's data binding setup does not know about it. As a result, its binding layouts cannot be resolved at runtime. The app should pick up that module's bindings the same way it does for the other feature modules.

Right now `collectDependencies` in this `DataBinderMapperImpl` builds a list of six mappers: the base adapters plus the common, loginnew, mvvm, usercenter and widget modules. The framework walks this list to find a binding class for a layout. The workandaccount module has its own mapper, but nothing registers it. So any layout inflated through DataBindingUtil from that module will probably come back null or fail to bind. Other modules' layouts keep working, which is why the problem only shows up in the new module.

The fix is to register that module's mapper alongside the others and raise the initial capacity from 6 to 7. The capacity change only keeps things tidy and has no effect on behaviour. I still need to check that the app module actually depends on workandaccount with data binding enabled. Without that, `com.daltato.workandaccount.DataBinderMapperImpl` won't exist. A test should inflate a layout from that module and confirm it returns a non-null binding.